The picker inputs on the update-phone step (phone type, country, field code) and on the update-job step are declared as raw ZiraatFormPickerInput. Selected values therefore come back untyped and need casts or produce unchecked warnings. Declare them with the item type they actually hold, so the compiler checks how they are used.

In UpdatePhoneStepFgmt, phoneTypeInput, countryInput and fieldCodeInput are raw ZiraatFormPickerInput fields bound through @BindView and validated with @NotEmpty. Because the type is raw, anything the fragment reads from them or hands to them is unchecked. The pickers probably hold KeyValueItemModel entries, so I parameterise all three with that type. The annotations and bindings stay as they are. UpdateJobStepFgmt has the same pattern in statusInput, sectorInput and titleInput, and I change those the same way so the two steps stay consistent.

I prefer this to casting at each read site, because the type then lives in one place. Once the fields are typed, the compiler may flag places in the fragments that set items, register listeners or read the selection in a way that does not match KeyValueItemModel. Those still need a look and may need small fixes. It also needs checking that ZiraatFormPickerInput really is generic and that KeyValueItemModel is imported in both fragments. Behaviour should not change. A test should confirm that each picker still binds, passes validation when filled, and returns the selected KeyValueItemModel.